Some Teradata statements do not convert reliably. REPLACE FUNCTION ... DETERMINISTIC RETURN must convert the same way when written in lowercase. COMMENT ON TABLE must convert whether it uses IS or the Teradata AS form. Subtracting a DATE literal from CURRENT_DATE must give a day count, not a raw date difference, so migrated scripts behave as they did on Teradata.

The uppercase REPLACE FUNCTION case already has a bulk-rule test that expects "create or replace function ... immutable as $$ select x + 1 $$". I suspect the function rule, or the step that finds it, matches on keyword case. If so, the lowercase form that users write would pass through unchanged. The COMMENT ON rule probably accepts only IS, and Teradata also allows AS. Date minus date probably has no rule at all. Rather than adding new uppercase-only patterns, I want the matching to ignore case, and I want AS and IS to give the same "comment on table s.t is 'orders'". A date literal should become cast('...' as date), and the subtraction should be wrapped in extract('day' from(...)).

The tests must pin the exact flattened output for each case. That means the lowercase function gives the same result as the uppercase one, both comment forms give identical output, and the date case keeps the "as days" alias, the other select columns and the WHERE clause unchanged.